The actor class has two boolean fields that read as opposites but mean different things. One, named as the negation of the other, means the actor is gone from the map: dead, not drawn and not hit. The other means the actor takes part in the fight. Code that checks both, such as the enemy chase logic, is hard to read and easy to get wrong. The sprite-data parser and the swing-reach offset also use vague names. The names should say what the values mean, with no change in behaviour, and every caller and test kept in step.

Right now `Actor` carries `inactive`, documented as "gone from the map: dead, not drawn, not hit", next to `active`, documented as "takes part in the fight: enemies chase only while active". They are independent flags. `inactive` becomes true when an actor in state 6 finishes its frames in the animation update, and the level-1 hero setup clears it. `active` gates chasing. A check like `enemy.inactive || !enemy.active` in `chasePlayer` reads as if it tests one thing twice, and its comment has to explain the difference with the word "disabled". The cause is naming, not logic, so the fix is a rename.

I am renaming `inactive` to `removed` and leaving `active` alone. "Active" already describes the fight flag well. The dead-and-gone flag is the misleading one, and "removed" matches its doc comment exactly. Merging the two flags into one state value would change behaviour and lose the case of an actor that is on the map but not yet fighting, so I am not doing that. In the same pass I am renaming `extraX` to `swingOffsetX`. Its comment says it is how far right of its x an actor stands for the up-left (5) swing, and "extra" says nothing. The one-letter array `f` in `readSpriteData` becomes `fields`. It is local, so only that method is affected. The parse order, with the image at index 0 through defense at index 14, stays the same.

All of these are public fields, so every reference elsewhere has to move with them. Those are the loop in the case-47 update, `isOnScreen`, `chasePlayer`, `attackEnemies` and its doc comment, and the `nearest` helper in `CombatTest`. The `chasePlayer` comment should say "removed or inactive" to match. Uses of `extraX` probably sit in the hit-range code and still need a look. The compiler will flag any reference I miss. Nearby renames in `SkillEffect` and `AudioManager` come from the same naming clean-up and do not touch these fields.

Since behaviour must not change, the existing combat tests are the main guard. `nearest` still skips actors that are in state 6 or removed. One test worth pinning down drives an enemy into state 6, lets its frames run out, and checks three things: it ends with `removed` true, `isOnScreen` rejects it, and it is no longer picked as a target. Another checks that resetting the hero clears the flag.